In UserUtils, the lookups in findCompany and findUser cast the Realm query result to RealmCompany and RealmUser, even though the typed query already returns those types. The casts are redundant and add noise and compiler warnings. Remove them without changing how companies or users are found.

Both lookups open the default Realm and call where on the model class with an equalTo on "id". findCompany matches "COMP_ID" from preferences, and findUser matches AppState.activeCompanyId. Each then wraps the findFirst result in an explicit cast. Since the query is parameterized by RealmCompany.class or RealmUser.class, findFirst already returns that type, so the casts do nothing. They probably date from an older Realm API that returned an untyped object, and they now only produce redundant-cast warnings.

I drop the casts and leave every query, filter and null check alone. The null checks stay in place because findFirst can still return null when nothing matches. This should compile against the current typed API, but I still need to check the other Realm lookups in the project for the same pattern. Behaviour does not change, so existing tests of these lookups should pass as they are. A new test is only useful to confirm that a missing record still comes back as null.